The comments in the settings screen binding class (ActSettingBindingImpl) do not match the code they describe. Each step that reads the view model's user calls getOUser(), but the comments call it Q(), a name that appears nowhere near them and whose meaning is unclear. Anyone tracing the login, VIP, avatar or user-name logic has to work out that the two are the same thing. Every such comment should name the user holder the code actually reads, oUser, so the comments and the calls agree. The screen's behaviour must stay exactly as it is.

The binding code for the settings screen reads one source and derives several values from it. It calls viewModel.getOUser() to get viewModelOUser, then getValue() to get the current user. From that it decides whether someone is logged in: viewModelGetUserNull, and its negation bindViewModelIsLoginDouble. It also reads getMStatus() for the VIP drawables, getAvatarUrl(), getExpireTime() for the expiry text, and getNickName() or getUsername() for the displayed name. Nearly every one of these steps has a comment above it. All of those comments describe the source as Q(), as in "read Q().getValue().getMStatus()", and nothing in this file is called Q.

So the problem is only in the documentation. The comments are the natural thing to read when following this dense, flag-driven logic, and they point at a name that does not exist. The variable names already agree with the code: viewModelOUser and viewModelOUserGetValue. The comments are the only place that disagrees. I want each comment to say oUser where it now says Q(). Where a comment spells out the full path, it should read viewModel.oUser or viewModel.oUser.getValue(). In the longer expressions it should read oUser.getValue().getMStatus(), oUser.getValue().getExpireTime().substring(0, 10), and so on. That covers the drawable selections for mboundView8 and imageView4 too, as well as the ternary that shows "立即登录" when there is no user.

I could write getOUser() in the comments so they copy the call literally. I prefer oUser. It matches the viewModelOUser naming already used for the locals, and it reads as the expression the comments are describing. The rest of each comment keeps its existing form, with the method-style getValue() and getter calls left as they are, so only the unclear name changes.

I will leave every statement alone: the dirty-flag tests such as 0x200L, 0x10L, 0x2000L and 0xdL, the assignments, and the resource choices. The explanatory comments added earlier also stay as they are. One notes the branch bits 0x10 and 0x10000 for a logged-in user and 0x20 and 0x20000 for no user. The other notes that only the first ten characters of the expire time are shown and that substring throws on a shorter non-null value. That substring behaviour is a real property of the code, and fixing it is a separate matter from this wording cleanup, so I won't mix the two.

The same cleanup pass also touches a few utility classes. BitmapAlbumSaver and BitmapSaver pass the File straight to FileOutputStream instead of going through a temporary path string. BodySegmentationUtils inlines a throwaway local, BitmapSaver returns the decoded bitmap directly and fixes an indented method header, and StickerDuplicateListener renames a local from StickerImageView to textSticker. None of these depend on this file, and this file needs nothing from them.

Since only comments change, the compiled behaviour of this class should be identical. A useful check is that the class compiles and the settings screen still shows four things correctly. First, "立即登录" when no user is present. Second, the nickname, falling back to the username when the nickname is null. Third, the correct ic_btn1/ic_btn2 and ic_vip_text1/ic_vip_text2 drawables for each getMStatus() value. Fourth, the expiry line built from the first ten characters of getExpireTime(). I would also check that no comment in this class still refers to Q().